On the order search screen, tapping a saved search-history tag sometimes opens the results screen for a different keyword than the one tapped. The results should always be for the exact history entry the user tapped, or the history list cannot be trusted.

In the onTagClick handler, I first call putHistory with the search box text, the order key and a cap of 20. Only after that do I read getHistory(order).get(position) to fill the "keyword" extra. putHistory probably reorders or adds to that same list, and may trim it to 20 entries. So by the time I index into it, position can point to a shifted entry, to the text just saved, or past the end. The tapped tag maps to the list as it was displayed, so I need the value from before the write.

The smallest fix is to read the keyword into a local at the start of the handler. After that the saving and the intent building run as they do now. The "status" pass-through and the putHistory call keep their current behaviour. Whether putHistory should store the tapped keyword rather than the search box text still needs a look. A test should seed several history entries, type different text in the box, tap a non-first tag, and assert that the keyword extra equals the entry shown at that position before the tap.